The money and change formatting helpers in DisplayUtils take Integer amounts. Real movie budgets and box-office revenues can grow past what an int holds, so large figures cannot be passed in without overflowing or being truncated. The helpers should accept 64-bit amounts and still give the same output as today, such as "$950", "$3K", "$1.5B" and the signed percent change.

Right now moneyFormat(Integer) and computeChange(Integer, Integer) unbox their arguments for comparisons and arithmetic. computeChange calls floatValue() on old. The callers probably hold budget and revenue figures as long or Long, and those have to be narrowed before these helpers can be called, so amounts in the billions risk overflow. I am widening both signatures to Long rather than adding overloads. With two overloads, there would be two code paths to keep in sync. Long.floatValue() exists, so the percent computation keeps working. The threshold comparisons in moneyFormat unbox just as before. As the comment notes, the argument still must not be null.

The unit tests currently pass int literals. Those do not box to Long, so they will not compile against the new signatures. I have to switch each literal to its L form, for example 950L and 1500000000L, and keep the expected strings unchanged. That pins down that widening does not alter formatting: "$1000" stays unabbreviated, 2600 rounds to "$3K", and an equal value still shows the decrease marker with 0 %. I also need to check every other caller in the project that passes Integer and update it. Those callers probably include the model fields feeding these helpers.